The device registration sync task no longer lines up with the rest of the code. It blocks on its requests through a helper named F0, imported from an unclear kotlin.reflect internal package instead of normal coroutine tooling, and it expects members of the data mapper, the requester and the device registration model that do not match their current shape. The sync should again wait for its POST or PUT to finish and keep its current rules for who registers and when. It matters because without this, this device's push token never reaches the server.

Right now `sync()` wraps its work in `F0 { ... }`. The name and its package are unclear, but it is used as "block until the suspend calls finish". Inside, it checks that the user is logged in, not a guest, has no coaching features and is not in the food tracker app. It reads `dataMapper.deviceRegistration`, then branches on `registration.guid`. The POST and PUT helpers get their body from `requester.mapper.toRequestBody` and reach the API through `requester.apiClient.deviceRegistrationApi.value`. `DownloadNotifications` blocks through the same `F0` import.

The simplest fix is to use `kotlinx.coroutines.runBlocking`, since the comment already says the code must block inside `Single.create`. Turning `sync()` itself into a coroutine would change the `SyncTask` contract, so I keep the Rx shape and only swap the blocking wrapper. I do the same in `DownloadNotifications`. The other fixes follow the current types. `DeviceRegistration` is a data class with `token` and `remoteGuid`, so the branch checks `remoteGuid`. The requester exposes `deviceRegistrationMapper` and `apiClient`, and the API is reached without `.value`. The registration comes from `dataMapper.getDeviceRegistration()`. That is probably a suspend function, which is fine inside `runBlocking`, but the data mapper still needs a look to confirm the name and signature.

None of the behaviour should move. A null token skips both requests. A missing `remoteGuid` means POST. A guid with a non-empty token means PUT. A guid with an empty token sends nothing and, per the comment, still reports 1. Ineligible users complete with 0 and send no request. A PUT response with no body is dropped without saving, logging or retrying. The mapper now builds the body with device type "android", the package name as app id, the token as registration id and `remoteGuid` as the registration guid. It should be checked that this body still matches what the API expects.

Tests should pin each branch. An ineligible user gets 0 and no call. A null guid causes exactly one POST and a saved response. A guid with a token causes one PUT. A guid with an empty token makes no call and returns 1. A body-less PUT saves nothing. Using `runBlocking` should also make the subscriber signal only after the request finishes, which a test can assert.